When a character is renamed, the app recaptures the defense page so the mirrored copies of it pick up the change. Today that capture draws the page's views on a background thread while the UI thread may be changing those same views. On a device this can give a torn or stale image, or fail outright. The page should be drawn only on the UI thread, and the mirrors should still show the new name after a rename.

In ScaledPageFragment the capture task's doInBackground calls captureBitmap(), so the page's views are drawn on the AsyncTask worker thread. onPostExecute then reads bitmap, records lastCaptureTime and turns further captures off. Views are not thread-safe. Drawing them off the UI thread while a rename is updating them is the bug. I move the captureBitmap() call into onPostExecute, which runs on the UI thread, and leave doInBackground empty. Keeping the task rather than calling captureBitmap() directly keeps the existing flow, including the null check, lastCaptureTime and the one-second throttle, unchanged. The cost is one draw on the UI thread per capture, which is acceptable.

The existing rename test in MenuStorageTest can't catch this as it stands. Robolectric's paused AsyncTask probably runs doInBackground on the test thread, so everything looks like the main thread. I make ShadowPausedAsyncTask.overrideExecutor start a real thread for each task and join it, which matches a device more closely. Then I give defense.pageView a ColorDrawable background whose draw() records any thread that isn't the main looper's thread. After rename("Ezren") the test asserts that nothing was drawn elsewhere. It still checks the title, the name and that mirror2 differs from before, so the recapture must really happen. It also clears lastCaptureTime first so the one-second throttle doesn't skip the capture.